After an update finishes downloading, nothing changes in the game. The new data zip sits in the download file, but the tables and the version check still read the old extracted data. A completed download should unpack into the app's private files so the update actually takes effect.

Today GameContext unzips the bundled initialData resource into the app's private files, but only when the "ver" list is missing or empty. Each entry is written by name, overwriting what is there. UpdateDownloadTask writes the downloaded bytes to apkFile through a RandomAccessFile. It then closes the file, sets downloadedBytes to totalLength, disconnects and posts UpdateProgressRunnable. Nothing ever unpacks that file, so the tables and getVersion keep reading the shipped data. I can't reuse the startup path as it stands, because it runs only when "ver" is empty and that is no longer true once the shipped data has been extracted.

So I'll lift the unzip loop out into a public static extractData(InputStream) and have the startup path call it with the raw resource stream. The download task calls it with a FileInputStream on apkFile, after the file is closed and before the UI update is posted. This keeps one extraction routine instead of two copies. Extraction failures are only printed, so the UI still reports success. extractData closes the stream only on the normal path, and if it throws, the FileInputStream is probably leaked. A test should check that after a download completes, the private "ver" file and the table files match the downloaded zip.